The dialogs in the counselor screen make their window backgrounds transparent by passing a bare `0` to `new ColorDrawable(0)`. This works, but a reader has to know that a color int of zero means fully transparent, and the comment above the first call only explains that magic number. I want every one of these calls to state clearly, in the code itself, that the background is transparent. That covers the ask-dietician email dialogs and the add-to-contact confirmation dialogs. Nothing visible should change: the dialogs should look and behave exactly as they do now.

In this activity I construct a `DialogForEMailOkBtnAskDietician` in four places and a `DialogForAppointmentOkBtn` in three places. Each time, before calling `show()`, I set the window's background drawable to `new ColorDrawable(0)`. The dialog layouts carry their own backgrounds, and the window behind them is meant to be invisible so only the layout shows. The first occurrence has a comment explaining that a ColorDrawable of 0 is fully transparent. The other six have no comment, so the meaning of that `0` rests on a reader knowing ARGB packing.

Nothing is broken here. This is about readability. An integer color of 0 has alpha 0, which makes it transparent. `android.graphics.Color.TRANSPARENT` is that same value with a name attached. Swapping the literal for the constant keeps behavior identical and lets each call site explain itself. With that done, the comment can describe the intent ("the window background is fully transparent") rather than justify a magic number.

I considered pulling the repeated construct-set-background-show sequence into a helper, since the code obviously invites it. The blocks are nearly identical across the click handlers and the contact-adding branches. I'm holding back for two reasons. The task is only about clarity, and restructuring seven call sites across different control-flow paths widens the change for no visible benefit. The contact-adding paths also assign `checkrespo` and, in some branches, append a new `Ditician_Bean` to `GetResponceArray` around the dialog creation. I'd rather not disturb that ordering.

I could also add `import android.graphics.Color` and write `Color.TRANSPARENT`. The file already imports `ColorDrawable`, so that would be tidy. But I don't know whether a `Color` name is already imported from somewhere else. Using the fully qualified `android.graphics.Color.TRANSPARENT` avoids any import clash and keeps the edit confined to the call lines. It reads a bit long, but it is unambiguous.

Edge cases are minimal because the int value is unchanged. All seven sites need the edit so the file is consistent, including the one in the `catch(Exception e)` block and the one after `applyBatch`. Only the comment on the first site needs rewording. The other comments, about applyBatch throwing and about entry 0 of the response array, describe logic I'm not touching. Whether other activities use the same `ColorDrawable(0)` idiom probably deserves a look later, but it is outside this task.

A meaningful test would confirm that the dialog window's background drawable is a `ColorDrawable` whose color equals `Color.TRANSPARENT`, i.e. 0. It should cover both dialog types, ideally through one ask-dietician click path and one add-to-contact path, including the exception branch. Since the value is unchanged, such a test should pass both before and after. That is exactly what pins down "no behavioral change", and a visual check of the dialogs would back it up.